The new-follower inbox item passes `rippleDrawable` argument names that no longer match its current signature, such as `rippleRecrodId`, `backgroundColor` and `rippleColor`. This view needs to compile again and keep its rounded image ripple and its white, rounded button background.

In `InboxFeedNewFollowerItemView`, the left image's foreground calls `rippleDrawable(rippleRecrodId = dip(8))`. The button background passes `backgroundColor`, `rippleColor` and `rippleRecrodId`. Other call sites now use `fillColor`, `strokeColor` and `cornerRadius` for the drawable helpers, so these older names probably no longer resolve. `rippleRecrodId` is an unclear name, but it is clearly passed a corner size in dip. I rename the arguments in place and keep the values. I prefer this over adding deprecated aliases to the helper, since the rest of the codebase is moving to the new names.

One mapping needs care. The old `rippleColor` holding `black20` becomes `strokeColor`. I still need to check in the helper what `strokeColor` draws, because it may paint an outline rather than the ripple tint. A screenshot or visual check should confirm that both corner radii and the white fill look unchanged. Compiling is the main check.